When a listener thread is interrupted while ShutdownFlag is false, its loop keeps running and spins on the re-raised interrupt instead of ending. Also, stopping a timed listener throws NullPointerException if its timer was never created. Both should stop cleanly.

In ConnectListener's run loop, an InterruptedException with ShutdownFlag.shutdownFlag false restores the interrupt status and goes on. The next blocking receiveMessage then throws again at once, so the thread spins forever. MainServer.stop even sets the flag to false, which makes the spin the normal shutdown path. I'll keep the interrupt restore, since callers up the stack should still see it, but break out of the loop after it. With the flag true, the loop logs and breaks as before. FixRunnable has the same pattern and needs the same break. MainServer.stop should set the flag to true.

For stop with ListenerType 1 or 2, timer is null if setTimer never ran or couldn't parse the start time. A null check before cancel is enough. A test should set the flag false, start a listener thread and a FixRunnable thread, interrupt each, and assert it ends within a short join. It should then reset the flag.